The start-up tests only ever launch the game from a plain launcher intent. Nothing checks what happens when the game is opened by tapping a push notification. In that case the notification's payload (short and long text, plus the launched-via-notification marker) should reach the native engine as a push-notification event once the game activity is up. I want a test that launches the app the way a notification would, carrying those extras, and confirms the engine is told about the push and its contents. Without it, a regression in that hand-off would go unnoticed.

The existing test in StartTest stages the expansion file and builds Main with no intent. It checks that the next started activity is BBExpansionFileActivity, builds that, checks that the one after is BubbleBattleNativeActivity, and builds the game activity. It then asserts on the splash and the lifecycle events. All of that chain is inline, and Main is always started without extras, so the notification path can't be exercised without copying the whole sequence.

I'll pull the chain out into a private helper that takes the launching Intent, passes it to Robolectric.buildActivity(Main.class, launch), keeps the same activity-class assertions, and returns the set-up game controller. The existing test then calls it with a plain ACTION_MAIN intent, so its behaviour stays the same. Taking a parameter is better than adding a second copy or a flag, because the only thing that varies is the intent. Whether the extras actually travel from Main through the expansion-file activity into the game activity is up to those activities' forwarding code; the test relies on that and will fail loudly if they drop them.

The new test builds an ACTION_MAIN intent with "launchedViaNotification" set to a long (1L), "short" set to "Hi" and "long" set to "Ten new levels!". It wraps the run in a TestGame instance whose printed output is captured. It asserts that the output contains "_OnPushNotification {" and the JSON fragment "\"long\":\"Ten new levels!\"". That pins down both that the event fires and that the payload is carried. It destroys the game controller, and the finally block calls finish() on the TestGame so later tests aren't affected. I'm probably relying on TestGame's printed() capturing engine calls as text; I'll need to confirm that is how it records them.